When a player closes the login picker window, the game is told "window was closed" (code -12), but the login still carries on in the background. The player ends up logged in and the same request gets a second answer. Closing the window should be the only answer, and the SDK should stay not logged in. Separately, a canceled Google one-tap sign-in reports an error but leaves its screen open. That screen should close.

Today the test for a closed picker expects exactly this double path. It checks for -12 and then waits until `config.sdkStatus` reaches `SDKStatus.LOGINED`. The guest login that was already started probably keeps running after the window-closed answer goes out and answers the same `unityMessageId` again. So the fix has to drop or cancel the pending login once the window-closed answer is sent. Only one message per request should ever reach Unity. The one-tap cancel path likewise answers with a non-zero code but probably never finishes its host activity.

I'm changing the test to pin the new behaviour. After -12, I idle the main looper repeatedly, sleeping between passes, so that any late callback gets a chance to run. Then I assert that exactly one message with `unityMessageId` "g" was sent and that the status is still `INITIALIZED`. A new test opens `googleLogin`, answers it with null, expects a non-zero code and asserts `host.isFinishing`.